The lambda dispatch class that merges contexts and builds the ArtTrack icon is hard to read. In the context-combining case, the locals c, k and rem say nothing about what they hold. Several cases also carry leftovers: a local read from an imported constant that is never used, a discarded intValue call, a Boolean that is unboxed only to be reboxed, and casts that repeat types already known. The class should be cleaned up with no change to what it returns for valid input, so the interceptor ordering logic is easy to follow and review.

The combineContext branch takes an accumulated context and a new element. It strips any entry with the element's key from the accumulator, returns the element alone when nothing is left, and otherwise looks up the interceptor under e8.d_2.e. With no interceptor it builds cg.d_2(el, remainder). With an interceptor it pulls the interceptor out and places it outermost, wrapping either the element alone or the element prepended to what remains. The logic is fine. The names are the problem: c, k and rem force a reader to rebuild the meaning from the calls. I'll call them rest, interceptor and restWithoutInterceptor. That makes the comment's example, where [A, I] plus B gives (I, (B, A)), readable against the code. The control flow and every comparison against cg.j_2.c stay exactly as they are.

The ArtTrack icon builder declares defaultFillType from l0_2.a and never reads it. That local is the only use of the j1.l0_2 import here, so both go. Sibling classes carry the same pattern, an unused l0_2 fill-type local next to an n0_2 fill, and should get the same treatment. One thing still needs a look: reading l0_2.a may be what first initializes that class. If its static initializer does anything beyond setting constants, dropping the read moves when that happens. I expect it holds plain constants, but I'll confirm.

Three cases do work whose result is thrown away. Case 12 casts p1 to Number, calls intValue and discards the result, then returns item.id. p1 is probably the list index and always an Integer, so nothing is lost, but this does remove a ClassCastException or NullPointerException for a non-Number p1. That is acceptable, since no caller should pass one. Case 17 unboxes p1 into a primitive and returns it boxed again. Returning (Boolean) p1 directly gives the same result for any real Boolean. The only difference is that a null p1 would now come back as null instead of throwing. I'll check the callers of that lambda and confirm nothing relies on the exception.

The remaining edits drop casts the compiler already infers. In case 20, the ternary between element and value + 1 still boxes the int to an Integer, so the explicit Object cast adds nothing. In case 21, element has already passed the instanceof p1_2 check and the method returns Object, so casting it to p1_2 only repeats information. In collectValue, the value is cast to p1_2 and then to hj.v_2. The intermediate cast is redundant, and the single cast to hj.v_2 fails in exactly the same situations as before. The slot-writing logic on collector.d, with its note about b and c needing room, is left alone.

I considered going further and restructuring the switch into separate named functions. That would touch the dispatch on the index, including the default path that sends index 22 and above to collectValue, and would make the review much larger for a naming problem. Keeping the same switch with clearer locals is the smaller, safer step, and it matches the renames and dead-code removal happening in the neighbouring Compose classes.

For tests, the valuable one pins down combineContext ordering. It should cover four situations: the key is absent, the element replaces an existing key, an interceptor plus other elements gives (I, (B, A)), and an interceptor is the only other entry, which gives (I, B). A small check should confirm that case 12 still returns item.id and that case 17 returns its Boolean argument unchanged. The icon still builds with the same path data, so existing rendering checks should be enough for that part.